The speaker app's home presenter decides which chat card to build for a log message by switching on bare integer codes such as 20001, 20002, 20003, 20015, 20016, 20017 and 20021. Nothing at those spots says what each code means. The same numbers are repeated in the reminder fragment, the memo activity and the NLU parse utilities. Because of this, the code is hard to read and easy to get wrong whenever a type is added or mistyped. The message types should be referred to by meaningful names from the message center library, and card selection and refresh behaviour must stay exactly as they are.

Right now `toCard(LogMessage)` reads `log.getMessageType()` and switches on literal numbers. Each case checks the runtime type of `getServiceData()` and wraps it in a matching card. AudioResult.Music becomes FmMessage, MusicResult.Music becomes MusicMessage, WeatherResult becomes WeatherMessage, ReminderIntent becomes DateReminderMessage, and NoteIntent becomes NoteMessage. AlarmIntent becomes AlarmMessage under one code and CountDownMessage under another. That last pair is where a silent mistake would hurt most: both branches accept the same payload class, so only the number tells them apart, and a transposed digit would produce the wrong card with nothing to flag it.

The fix is to reference named constants from `MessageTypeConstant` in the msgcenter library, which already owns `LogMessage`. I prefer that to declaring private constants in this presenter because the same codes appear in ReminderFragment, MemoActivity and NluParseUtils. Local copies would just scatter the duplication again. Each literal maps one-to-one: 20001 to audio, 20002 to music, 20003 to weather, 20015 to reminder, 20016 to alarm, 20021 to count down, and 20017 to note. The wakeup code 20012 in NluParseUtils gets the wakeup name. The switch still needs compile-time constants, so I need to confirm the library declares them as static final ints with exactly these values. If it does not, the cases will not compile, or they will quietly route messages differently.

The other call sites change in the same way: ReminderFragment's refresh check, MemoActivity's filter for note events, and NluParseUtils' wakeup type. Some comments there still quote the raw numbers, such as 20017 in MemoActivity and 20012 and 20020 in NluParseUtils. They stay accurate only as long as the constants hold those values. A useful test would pass a LogMessage for each type with the matching payload to `toCard` and check the card class, especially that alarm and count-down produce different cards. It should also check that a mismatched payload still falls through. I would add assertions that each constant equals its old literal.